The lyric views call the shared LyricManager and SourceResolver through several different names for the same actions: loading a lyric, registering a view, setting the playback time, refreshing. NewSongLyricView still uses the old names. It should use the same set of calls as the other lyric views, so the lyric code builds and behaves the same everywhere.

Right now NewSongLyricView.initLyric loads the lyric through SourceResolver.loadLyric and then registers itself with addLyricView on the LyricManager singleton. refreshLyric calls setPlayTime and then refresh. The sibling views each used their own spellings: loadLyric or bind; addView, setLyricView or addLyricView; seekTo, syncTime or setPlayTime. Those views are being moved to one set of names: resolveLyric, addLyricView, removeLyricView, setCurrentTime and refresh. So this view has to follow. Otherwise it probably won't compile against the manager, or it will drift from the others.

The change here is only two renames. loadLyric becomes resolveLyric, and setPlayTime becomes setCurrentTime. Registration stays through addLyricView, and refresh stays. The order does not change: the lyric is loaded before the view is added, and the time is set before refresh.

Because the time lives on the shared manager, setting it still affects every registered view. Renaming keeps that behaviour as it is rather than redesigning it.

A test should check two things. After initLyric, the manager holds the lyric and this view. After refreshLyric, the manager's current time equals the value passed in.